Some callers of LargeLayoutBinding read views that the binding does not expose: the avatar highlight border, the banner image, the date, head and value texts, and the like text. As a result those callers cannot compile or reach the views. The binding should offer each of these as a non-null public field, under the name callers already use and with a fitting view type.

Right now LargeLayoutBinding receives every view it holds through its long constructor, one final field per parameter, with the ConstraintLayout root kept as rootView. Six views that callers refer to are not part of that set: avatarHighlightedBorder, bannerImage, dateText, headText, like and valueText. One option is to add them as constructor parameters. That would ripple into the static bind and inflate paths, which look them up through ViewBindings, and into anything else that constructs the binding directly. Instead I assign them inside the constructor with rootView.findViewById and R.id, which also means importing the app's R. The parameter list stays exactly as it is, and it matches how I am handling the sibling bindings such as InteractionCommentItemBinding and UserCardBinding. The types follow usage: the border is a plain View, the banner is a SimpleDraweeView, and the four texts are TextViews.

The catch is that findViewById returns null when an id is missing from the inflated layout, and the @NonNull annotation does nothing to prevent that. I still need to confirm that each of the six ids exists in the layout this binding inflates, with a matching view class, or a caller will hit a null or a ClassCastException. A test should inflate the layout, bind it, and assert that all six fields are non-null and are instances of their declared types.